The event that the one-key login failure screen posts when it closes has a generic name, FlagDetail, with an `enabled` field. It tells the reader nothing about where it comes from or what `true` means. The event type should be renamed so its purpose is plain at the post sites in the failure screen and at the subscriber in WelcomeActivity. Behaviour must not change.

Right now OneKeyLoginFailedActivity posts a FlagDetail through QsHelper.eventPost in three places. Cancel posts false and retry posts true, and each of those uploads an analytics event first. Back posts false and uploads nothing. WelcomeActivity subscribes with onEvent(FlagDetail). It releases the OneKeyLoginManager session and, when the flag is set, opens the authorization page again after 500 ms. The class name sounds like a data model in app.model.detail, but it is really a signal that this dialog has closed. Someone reading either end cannot tell that without tracing the other.

I plan to rename the class to OneKeyLoginFailedClosedEvent and keep it in the same package. The single boolean constructor and the `enabled` field stay exactly as they are, so every caller only needs its type name swapped. Adding a new event class beside the old one would leave FlagDetail around with an unclear purpose, so renaming is the cleaner route.

Dispatch on the bus is probably keyed by the parameter type. That means the subscriber signature in WelcomeActivity has to change together with the posters. If it doesn't, the event goes out and nobody handles it. I still need to search the project for any other use of FlagDetail.

A test should check three things:
- Cancel and back deliver false to the WelcomeActivity handler.
- Retry delivers true.
- The analytics events are still uploaded for cancel and retry only.